The APDU layer refers to the engine's error codes and exceptions under opaque names like a_2, u2cb and If. This makes the status-word mapping and the handler signatures hard to read and review. These should be referenced by meaningful names so the ISO 7816-4 mapping is understandable.

StatusWordMapper.toResponse takes an a_2 value and switches over its constants to build a Response. For example, NO_VALID_CREDENTIALS returns 0x6500, and anything unlisted falls to a default of 0x6F00. The constant names are readable, but the type name tells a reader nothing. The fallback comment also names a_2. The exceptions package now exposes the error enum as ErrorCode, and the sibling classes move at the same time. CommandApdu, CommandRegistry and CommandHandler switch to ErrorCode, GenericEngineException and EngineErrorException.

Here I only change the import, the parameter type and the comment to ErrorCode. None of the case labels or status-word values change, so behaviour stays identical. I'd rather not touch the switch at all. That keeps the change a pure rename. Other callers of toResponse probably pass the same enum and only need their imports updated; those still need a look. A test should check that a few known codes still map to their words and that an unlisted code still yields 0x6F00.